The code that reads and writes stored settings is reached under several different helper names depending on the screen: one place calls it a user session, another preference utils. App version lookup is likewise split between differently named helpers. This makes the developer settings screen and other activities hard to follow and easy to get wrong when adding a new stored value. I want every caller to go through one consistently named preferences helper and one package-info helper. Stored keys and their behaviour must stay exactly as they are, so existing saved overrides keep working.

In this developer settings activity, the current host, baby URL and API base come from ServerConfig and ApiUrls.current. They are then overridden by values read through UserSession.getString under "host_url", "baby_url" and "api_setting". The mato proxy flag is read with UserSession.getBoolean, defaulting to false. saveSettings writes each text field back through UserSession.putString, but only when the field is non-empty. The switch listener writes "allow_mato_proxy" as soon as it changes. The device info block takes the version name from AppInfo.getVersionName.

The problem is not behaviour but naming. The same kind of storage is reached as UserSession here, as PreferenceUtils in the other DevSettingActivity, and in other screens as well. Version lookups are split between AppInfo and AppVersionUtil. I want to settle on AppPreferences for stored values and PackageUtils for package info. PersonalCenterTab and BangMapActivityNew also move their UserSession calls to AppPreferences, including saveSid, saveSkey, saveUserId and the "BD_Location_Info" entry. I could leave the old names as thin wrappers that forward to the new ones. That would keep two names alive, which is exactly the confusion I am removing, so I am changing the call sites directly.

The risky part is stored data. Every key string has to stay byte-for-byte the same: "host_url", "baby_url", "api_setting" and "allow_mato_proxy". The getBoolean default must stay false. I also still need to confirm that AppPreferences reads and writes the same underlying preferences store that UserSession used. If it points at a different file, an override a developer saved earlier would silently stop applying. The existing quirk that clearing a text field never removes an earlier override is documented in the comment. I leave it as it is; fixing it is out of scope for a rename.

Besides this file, the imports change here and in every other screen that used the old names. That includes the other settings activity, where resetCheckinAlarm and setPostRecordGuideShown now come from AppPreferences. Any helper methods those callers rely on have to exist on the new classes with matching signatures, which I need to check for each one.

A test should pin down a few things. A value written under each key before the change still reads back afterwards, and allow_mato_proxy still reads false when unset. Toggling the switch persists immediately, while text fields persist only on save and only when non-empty. The version string in the device info is the same one the old helper returned.